On the account detail screen, tapping the add-bill button before the book details have loaded, or choosing edit from the "more" menu before the region data has arrived, crashes the app. Early taps like these should simply do nothing until the data is ready.

The add-bill click listener reads bookInfo.getName() and bookInfo.getBookId() to build the intent for AddNewBillAc. The comments already note that bookInfo is assigned only in detail(). editPop is constructed only at the end of the region callback, where the province and city lists are built. So a fast tap, or a slow network, hits a null reference in the listener or in more(1), case 1, through editPop.show(mBinding.llAllMoney).

I add a null check in each place and ignore the tap. I could disable the views until the data arrives, or build the popup earlier with empty region lists. Disabling means tracking view state across both callbacks. An early popup would show empty province and city choices. Ignoring the tap is the smallest fix, and the user can try again a moment later. I also update the existing comments so they describe the new behaviour, not the crash.

Case 2 of more() and the other uses of bookInfo elsewhere in the file probably need a look too. A test should confirm that tapping add-bill and calling more(1) before any response neither crashes nor opens anything, and that both work normally once detail() and the region callback have run.